The parameters of `AnimatedSprite.loadFrames` are named `actionIndex` and `poseIndex`, but that is not how the method uses them. The first value selects a record store and a built-in table set, and the log lines already call it "type". The second is an identifier matched against a stored header and against download task rows, and the logs call it "ID". Readers comparing the code with its own output are misled. I want the parameter names and the comments in the method to use the same "type"/"id" terms as the logs, with no change in behavior.

Right now `loadFrames` takes a byte and an int called `actionIndex` and `poseIndex`. The byte goes to `DanceCanvas.loadRecordHeader`, `loadShorts` and `resetRecords`, which suggests it picks a record set. It also drives the fallback `switch`, where 0 uses the shared rects and anchors and 1 to 4 read a gender-specific table pair. The int is compared with the saved header, checked against -1, and matched against column 1 of each download task row. Nothing in the method treats either value as an action or a pose index. The three `System.out.println` calls already print them as "type = " and " ID =".

So the problem is the names. Someone debugging from the console sees "type" and "ID" and has to work out that these are `actionIndex` and `poseIndex`. The comments add to the confusion with phrases like "the header saved for this action" and "Actions 1–4". The method already has a vocabulary in its log strings, and the simplest fix is to adopt it. I'll rename the parameters to `type` and `id` and reword the comments to match: "the header saved for this type matches id", "Type 0 uses the shared rects/anchors", "Types 1–4 read that gender's table pair for that type", and "Any other type leaves the new arrays all zero".

I considered more specific names such as `recordType`, or changing the log text instead. Changing the logs would alter observable output, which I want to avoid. A longer name would still not match what the console prints. Short names that mirror the log labels keep code and output aligned. I'll leave the Vietnamese inline comments and log messages exactly as they are. They already say "type" and "ID", and only the concatenated variables change.

This is a pure rename inside one method body, so no control flow should move. I need to keep every occurrence consistent. That covers the header comparison, both `loadShorts` calls in the offsets branch, both in the frame-table branch, both `resetRecords` calls, the `id != -1` guard, the `tasks[i][1]` comparison, the `switch`, and all three print statements. If I miss one, it becomes a compile error because the old name no longer exists, so the compiler catches omissions for me. I'll also check that no local or field in `AnimatedSprite` is already named `type` or `id`. If one is, the parameter would shadow it, and any reference to the field inside this method would quietly change meaning. That still needs a look before I commit to these names.

Callers pass arguments by position, so they shouldn't need edits. Java parameter names aren't part of the call contract. I'll still skim the call sites. If their local variables are named after actions or poses, that naming might be worth aligning later, but it isn't required here. I'll also look for any doc or comment elsewhere that refers to `loadFrames(actionIndex, poseIndex, …)` by name.

For verification, the method should behave identically for the same inputs. With a matching stored header it should take the RMS path, and otherwise the download-task path or the built-in tables. It should fill the same `frames.rects`, `frames.anchors`, `frames.offsets` and `frames.frameTable` contents and print the same log text. A regression check would call `loadFrames` with type 0 and with one of types 1 to 4 for each gender, plus an id of -1. It would then compare the resulting arrays and console output against the current build.